NetworkScanner gets its logger through the unclearly named f.a.b.a.b_2 / c_2 types, and so do many other classes. Logging should go through the standard Log4j 2 API everywhere, so that the code is readable and logging is configured in one consistent way.

Right now NetworkScanner builds its static LOG field from b_2.g(NetworkScanner.class) and types it as c_2. Both come from the f.a.b.a package, and their names tell a reader nothing. The same pattern appears across the codebase, in BioDiscoveryProvider, EventRouter, GameManager, SoundManager and others. So I'm making this a sweep rather than a one-off. In each class I swap the imports for org.apache.logging.log4j.LogManager and Logger, and in most I initialise the field with LogManager.getLogger(Class). The field name stays LOG, so the call sites in this file can remain as they are, provided their method names match the Log4j Logger API. That still needs a check.

It matters which factory method each class used. Most use g, which I map to getLogger. WorldEventHandler uses f instead, and that class should get getFormatterLogger so that its printf-style messages keep formatting. Classes that referred to f.a.b.a by its fully qualified name need the Log4j imports added, and I should make sure no f.a.b.a import is left behind. A test can simply confirm that the class loads and that LOG is a Log4j Logger named after the class.